The NativeFeedAdView class is hard to read in places. Resource ids are copied into local variables named like the view ids themselves (ll_action, iv_icon, tv_title, tv_desc), in snake_case, which clashes with the rest of the Java code. A measured size is stored in a variable called dip2px, named after the method that produced it. Some error and load callbacks build log-style strings that are never used. There is also a cast that is no longer needed on findViewById. I want this class tidied up so it reads clearly, with no change to behaviour.

Today getActionId stores R.id.ll_action in a local called ll_action. If findViewById finds no view for that id, the local is reassigned to R.id.tv_action and returned. The name is misleading, because the value can end up being tv_action. Renaming it to actionId says what it holds in both cases, and the fallback logic stays as it is.

In the ad-binding block, each of iv_icon, tv_title and tv_desc is held in an int local that is used twice: once when the views are added to clickViews, and again in setTextById and ImageLoader.load. These locals carry nothing that R.id.iv_icon and the other constants do not already say, and their snake_case names look like field names. I can inline the constants at every use. That still means calling findViewById(R.id.iv_icon) twice, as it is called today. For a single bind that cost is trivial, and caching a View reference would be a larger rewrite than this cleanup needs. The calls still happen in the same order, so registerViewForInteraction still gets the same clickViews and creativeViews lists.

The logo sizing computes ScreenUtils.dip2px(getContext(), 30) into a local named dip2px. I am renaming it to logoSize, because that is what it is: the width and height of the first child of rl_tag. The value and how it is used do not change.

Three strings are built and never read. The first is the "onError: " text in the first onError callback. The second is the "width: ... height:" string at the top of loadAdForSize. The third is "loadNativeFeedError:" in the load listener's onError. They are concatenations with no side effects, so removing them cannot change behaviour. I am keeping the surrounding calls as they are, including placeholderTag, alwaysTrue, placeholderCode, setVisibility(View.GONE), resetting shouldLoad, and forwarding to listener.onError. My job here is to rename and remove dead code, not to change any of that control flow.

In setTextById, findViewById is generic on the View APIs this project compiles against. Because of that, the explicit (TextView) cast is redundant and can go, since the target type is inferred from the assignment. The null check stays, so a missing id still returns null without throwing. The ClassCastException behaviour for a wrong view type stays the same too, because the generic version casts at the same point.

Nothing outside this class needs to change. The renamed names are all locals, and the public signatures of setTextById and loadAdForSize stay the same. A test, probably an instrumented or Robolectric one that inflates the layout, should pin down a few things. getActionId should return ll_action when that view exists and tv_action when it does not. Binding an ad with a title, description and icon URL should fill tv_title and tv_desc and load the icon into iv_icon. The rl_tag child should get 30dp square layout params. The error path should still hide the view and pass the code and message to the listener.